The renderer hardcodes the pour duration as 36 ticks when it computes the crema progress that drives foam, chocolate rise and the milk or chocolate stream. If the machine's pour timing changes, the animation drifts out of sync with it. The renderer should follow the machine's own duration.

In MachineRenderer, crema is computed as (t - m.debutVersement()) / 36f. It is negative before pouring starts and reaches 1 when pouring ends. The cappuccino foam, the chocolate fill (crema * 1.3, clamped to 0..1) and the streams all depend on it. The 36 is a magic number that duplicates timing which the block entity presumably owns. If the server-side logic uses a different or changed duration, the visuals finish early or late. I'll divide by a shared constant, MachineBlockEntity.LATTE_ART, rather than keep a renderer-local copy, so there is one source of truth. That constant probably needs to be added or exposed on MachineBlockEntity with value 36 to keep current behaviour, and it must be a float, or at least divided as a float, so the result isn't truncated to an integer.

Other places that use 36 for the pour, such as the block entity's own timing checks, should probably switch to the same constant. I still need to look for them. The comment about the chocolate being full at crema ≈ 0.77 stays valid, since it depends only on the 1.3 factor. A test should check that crema is exactly 1 at debutVersement + LATTE_ART and 0 at debutVersement.